The scrap text tools panel stops compiling. Its binding now types the colour, font and alignment pickers more generally, so the calls that read and set the current colour, alpha, font and alignment no longer resolve. The panel needs to build again, and applying or loading text styling should behave as before.

The binding fields colorsView, fontsView and alignView probably now come out as a more general view type, likely because of layout changes. The apply handler calls getCurrentColor, getCurrentAlpha, getCurrentFont().first and getAlign on them, and the bind path calls selectColor(bean), selectAlign(bean.alignment) and selectFont(bean). None of these exist on the base type, so the code no longer compiles. Other files hit the same kind of mismatch. One casts binding.divider to ImageView before calling load. Another switches the brush panel call from setBrushTypes to setTypes.

The least intrusive fix is to cast each field, at the point of use, to its concrete class: ScrapTextColorsView, ScrapTextFontsView and ScrapTextAlignView. Changing the layout types would be larger and would affect other binding users. A cast throws if the inflated view is not that class, so I still need to confirm the layout actually inflates these custom views. I would add a test that binds a bean, applies it, and checks that the listener receives the colour, alpha, font and alignment that were selected.